When a user taps the toolbar back arrow on the paper question screen, the app decides whether anything was answered by looking only at the first question. If the first is blank but later ones are answered, the user leaves with no confirmation and the answers are never submitted. Any answered question should trigger the confirm-and-submit dialog.

The navigation click listener checks `vList.size() > 0` and then treats the paper as untouched if `vList.get(0).getValues()` is empty. In that case it calls `onBackPressed()`. Otherwise it calls `back_dialog()`, where confirming submits the paper. Any exception falls back to a plain back. The problem is that only entry 0 is inspected. A user who skipped the first question but answered others exits silently and loses those answers. The fix is to scan the whole list for any non-empty value.

I'll add a small private helper that loops over `vList`'s `lastAnswerBean` entries and returns true on the first non-empty `getValues()`. The listener then calls `back_dialog()` only when that helper returns true. I prefer a named helper to an inline loop because it keeps the listener readable and can be reused. The empty-list branch and the exception fallback stay as they are. The comment above the check needs updating so it no longer says only the first entry counts.

A test should cover these cases: only a later question answered, which should show the dialog; no questions answered, which should exit silently; and only the first answered, which should still show the dialog.